The visitor data bean is named XINJISpatterCerebralBean, which says nothing about what it holds. It is used for visitor rows across the app: the repository's visitorList, the visitor adapter, diff callbacks, main state and the lookme bindings. Rename it to XINJIVisitorBean so the code that handles visitor rows is readable. Behaviour must stay the same.

Today the class holding a visitor's nickname, avatar, visitor_user_id and a nested list of itself is called XINJISpatterCerebralBean, and the meaning of that name is unclear. It is the type bound in the lookme item binding through mInfo, setInfo and getInfo, and in setVariable for id 15. It is also the element type of the MainStates list and the VisitorAdapter, the type parameter of the visitorList response in DataRepository, and the type of the AdapterDiffUtils visitor callback. I am renaming the type itself instead of adding a wrapper or subclass, because a second name for the same data would only add confusion.

Every reference has to move together. That includes the abstract binding and its Impl, the other lookme binding Impl with its State of List, the adapter, the diff utils, the repository, MainStates and the class's own self-typed list field. If the binding classes are generated, the layout's variable type probably needs updating too, or they will come back with the old name. Field names stay as they are, so default Java serialization of those fields is probably unaffected, but the class name is part of the serialized form. Any stored serialized instances need a check. A compile plus a visitor list bind is the main verification.